The red packet exchange (withdrawal) dialog still uses the older resource-lookup and message helpers. Most of the SDK, including the other red packet screens and the floating box, is moving to one consolidated set. As long as this dialog calls the old helpers, those helpers cannot be retired, and its notices ("click too often", "bind Alipay first", "verify real name first") may look different from the rest of the red packet flow. The dialog should resolve its layout and views, and show these notices, the same way as its sibling screens. Its layout choice, controls and branch logic should not change.

Right now the exchange dialog builds itself through `ResourceUtil`. It calls `getLayoutId` to pick `redpacket_exchange_view_portrait` or `redpacket_exchange_view`, depending on `DeviceInfo.isPortrait()`. It calls `getViewId` for the radio group, hint text, money input, close and OK buttons, and the six `redpacket_exchange_radio0`–`5` ids. In the click handler it reports three outcomes with `DialogUtils.showMessage(activity, ...)`: clicking too often, no Alipay binding (before `AlipayBindManager.getInstance().startBind()`), and no real-name verification.

The sibling files in this package are being moved to `Res` and `MsgUtil` in the same pass. `RedpacketDialog2` switches from `ResourceUtil.getId`, `getLayoutId` and `getStringId` to `Res.getId`, `getLayout` and `getString`, and from `DialogUtils.show` to `MsgUtil.toastMsg`. `BoxWebViewClient` and `RedpacketBackListener` switch from `showMessage` to `toastMsg`. `MoreBoxController` moves to `Res.getLayout`, `getId` and `getDrawable`. If this dialog is left behind, it is the last red packet screen holding the old imports, and the old helpers cannot go away. So the fix here is a straight substitution. `getLayoutId` becomes `Res.getLayout`. Each `getViewId` becomes `Res.getId`. Each `showMessage(activity, text)` becomes `MsgUtil.toastMsg(activity, text)`, with the same Chinese text.

I am not adding a shim that maps the old names onto the new helpers, and I am not keeping `ResourceUtil` as a thin facade. Either would keep the old imports alive, which is exactly what the consolidation is meant to end. The control flow stays as it is. The frequency guard, the Alipay check, and the real-name branch (which shows its message in every case and runs the starter only when `DeviceInfo.isRealNameVerified()` is true) keep their current shape. I only swap the calls.

There are a few things to check. `ResourceUtil` had both `getId` and `getViewId`. In the sibling files `getId` becomes `Res.getId`, so I need to confirm `Res.getId` resolves the `id` resource type and returns the same ints `getViewId` did. Otherwise `findViewById` returns null, and `closeButton.setOnClickListener` fails right away. `toastMsg` is called with an activity in some places and without one in others, so I use the overload that takes the activity, matching the current call shape. The message is probably a toast now rather than whatever `showMessage` displayed. That matters most in the Alipay branch, where `startBind()` follows the notice straight away. A non-blocking toast and the bind UI will appear together, and that seems acceptable, but it is worth a look. `radioIds` and `radioAmounts` must stay index-aligned with six entries each. I keep the id order exactly as it is.

Beyond this file, I should search the project for any remaining `ResourceUtil` or `DialogUtils` references before those classes are removed. The `ApiConfig.baseUrl` to `SdkInfo.SERVER` rename in `RedpacketBackListener` is part of the same sweep. `MessageUtils` in `MoreBoxController` is a separate helper and stays for now.

A test should open the dialog in both orientations and check that the expected layout inflates. It should check that every looked-up view is non-null and that there are six radio buttons. It should then drive the OK click through each failing branch (too frequent, unbound Alipay, unverified real name) and confirm the matching message appears. In the Alipay case it should also confirm the bind flow still starts.